The order line row holder has fields whose names do not match the views they hold. The field called quantityText holds the variant-name view, priceText holds the quantity line, subtitleText holds the price, and the divider is called frame. The adapter needs comments to explain this, and it uses bare numbers for visibility. This makes the row binding easy to get wrong when someone edits it. Rename the holder's fields to match what they display and clean up the binding code. What each row shows, and how it looks, must not change.

Today onCreateViewHolder looks up four text views, one image and one frame, and stores them in oddly named fields. The variantNamesTv view goes into quantityText. The price view goes into subtitleText. The amount view goes into priceText. The divider frame goes into frame. onBindViewHolder then writes the formatted total price into subtitleText and the variant title into quantityText. It builds the "quantity N" line and writes it into priceText, and it toggles frame for the last row. The code is correct, but only because each mismatched name is paired with the mismatched view. Two comments exist just to warn the reader about this, and the visibility calls pass 8 and 0 with a comment saying what those mean.

The cause is plain naming drift in ProductRowHolder. Its field names describe a generic product row (quantity, title, price, subtitle, frame), not this order line row. The fix is to rename the fields after their content: variantNameText, titleText, quantityText, priceText and divider. Then the adapter can use them directly. I'll update the holder's doc comment too. Once the names are honest, the two "despite its name" comments can go. The variant visibility switches to View.GONE and View.VISIBLE, which are the same values as before.

I could keep the holder as it is and only expand the adapter's comments. That still leaves every future edit depending on remembering the mapping. I could also rename only the worst field. But quantityText and priceText are effectively swapped, so partial renames would just move the confusion around. Renaming all of them together is the smallest change that removes the trap.

The part that needs care is keeping behaviour identical while the names move. Fonts are applied per field, so I have to carry each typeface over with the view rather than with the old name. The price view had the medium font under subtitleText and keeps medium as priceText. The amount view had the default font under priceText and keeps default as quantityText. The variant view had medium under quantityText and keeps medium as variantNameText. The price branch still clears the text when the total price, its amount or its currency code is missing, so a recycled row never keeps an old price. The variant check still matches "Default" and "Default Title" with equalsIgnoreCase and hides the view. A null or empty title still shows the view with an empty string. The divider is still hidden only when position equals items.size() - 1, and shown otherwise, so recycled rows don't keep a stale state. I'll rename the local quantityText string in bind to quantityLine so it doesn't read like the field.

Other code may touch ProductRowHolder's fields. Any other adapter that uses this holder would break on the renames, or worse, would compile against a reused name such as quantityText or priceText that now points at a different view. I need to search for every use of the holder before changing it. I also need to check that View is imported in the adapter for the new constants. The divider calls can keep FrameLayout.GONE and FrameLayout.VISIBLE, since those are the same inherited values.

A test should bind a line item and check several things. The formatted price should land on the price view and the quantity line on the amount view. The variant view should be GONE for "default title" in mixed case, and VISIBLE with empty text for a null title. The price text should be empty when the currency code is null. The divider should be GONE only for the last position and VISIBLE when that holder is rebound at an earlier position. A check that each view gets its expected typeface would also catch a font swap during the rename.